Several one-shot jobs in the main screen never clean up after themselves. When a history sync finds that every day is empty ("ff"), it still goes on to the hour-by-hour request although there is nothing to fetch. Each emergency SMS leaves a location client and two broadcast receivers behind, so they pile up and can react to later messages. When the alarm ringtone has already ended or never started, stopping it does not release the player or clear the playing state, and the next alarm can fail to ring. Each of these should finish cleanly.

In the first phase of the sync, the record whose data[4] equals syncStopDay ends the phase. It sets syncFF back to true, clears syncFlag and calls sync() without condition. syncFF stays set only while every day seen so far was "ff", so reaching the end with it still set means no start time was found. Calling sync() then starts the hour-by-hour request with nothing to ask for. I read syncFF into a local before resetting it. I keep the reset of both flags, so the next run starts clean, and I call sync() only when that local was false. A test should feed a run where every day is "ff" and check that no hourly request goes out and both flags are reset. It should also check that a run with at least one real day still reaches sync().

For the emergency message, a new AMapLocationClient is built each time and never destroyed. The listener is meant to be used once, probably because the option asks for a single fix, though I still need to look at the rest of the option setup. I make the client final so the anonymous listener can capture it, and I call onDestroy at the top of onLocationChanged. The AMapLocation argument is already in hand, so the rest of the callback can still read it. If the client turned out to report more than once, destroying it on the first answer is still what I want.

The sent and delivered receivers are registered for every message and never unregistered. They add up, and older ones keep showing toasts for later broadcasts. Each now unregisters itself first thing in onReceive. One caveat is that all messages share the same action strings, so if two are in flight, a receiver from one can take the other's broadcast. That still needs a look. A test should send twice and check that each result is reported once.

Stopping the ringtone currently calls stop, reset and release, and clears isPlaying, all inside the guarded block. When the ringtone has already finished or never started, that block is skipped. The player is then never released and isPlaying stays true, and that probably blocks the next alarm. I leave stop and reset inside the guard and move release and the isPlaying reset after it, so they always run. I still need to check that mMediaPlayer cannot be null at that point, and that the next alarm builds a fresh player rather than reusing the released one.